The image loader options object has fields and setters named for width and height. Every caller actually passes drawable resource IDs through them, and the loader treats them as the placeholder and the error image. The only warning is a comment on the class. Anyone reading a call like setWidth(R.drawable.home_mrtp) would assume it sets a pixel width. That makes the code misleading and easy to misuse. The options should say what they mean: a drawable shown while the image loads and one shown when the load fails. The behaviour of all existing callers should stay exactly the same.

XTILoader.Options today has public int fields width and height, with setWidth and setHeight that just assign and return this. The doc comment on the class admits that these are really the placeholder and error drawables. Every call site I know of passes the same drawable resource to both. Examples are bill_icon_default, home_mrtp2 and g_icon_default_avatar in XTBindingConverters, and home_mrtp in PicturesAdapter and LWashCarHomeActivity. The names simply lie about what the values are.

One option is to keep the old setters and add aliases, or to mark them deprecated. But nothing needs real sizes, and keeping both names invites someone to pass pixels into a drawable slot. So I'll rename cleanly: the fields become placeholder and error, the setters become setPlaceholder and setError, and the comment describes them directly. Because the setters are renamed, every caller has to move in the same change, or it won't compile. That covers XTBindingConverters (billImage, hotelImage, loadImage), RoomAdapter, PicturesAdapter, ActivityPopup, GHomeBannerView, the Kotlin LWashCarHomeActivity, and whatever else uses the setters. The loader implementation that reads options.width and options.height, probably a Glide-backed class, also has to switch to the new field names, and I still need to look at it. Each call keeps its order and its argument, with setWidth becoming setPlaceholder and setHeight becoming setError, so the rendered output should not change.

I'll leave the branches that handle empty, non-URL or missing images alone. For example, hotelImage uses a different drawable for an empty URL than for its loader options, and RoomAdapter falls back to hotel_icon_pic_null2. Changing those would be a behaviour change, not a rename. A test should check that setPlaceholder and setError store their values in placeholder and error and return the same Options for chaining. Ideally a loader test would also check that a failed load shows the error drawable and a pending load shows the placeholder.